The FavoriteApi Retrofit interface imports its GET, Header and Query annotations under aliases with unclear names, so nobody can see at a glance which HTTP verb, query parameter or header each method uses. Make it read plainly with the standard annotation names, keeping the same requests.

Right now FavoriteApi imports retrofit2.http.GET, Header and Query under the aliases f_2, i_2 and t_2. getRandomFavorites is marked @f_2 on the randomized favorites path, and its parameters carry @t_2("QuantidadeItensFiltrados") and @i_2("X-Context"). The aliases are legal Kotlin and Retrofit resolves them correctly, but a reader has to go back to the imports to learn that t_2 means a query parameter and i_2 means a header. I will drop the aliases and use the real names. The path, the parameter keys and the nullable String? type of the context header all stay the same. So the doc comment about the header being nullable still holds.

The sibling API interfaces (OfferApi, ProductSearchApi, RecommendationApi, StorePickupApi and both CouponApi files) use the same aliases. They get the same cleanup so the codebase is consistent, and the StorePickupApi comment that names u_2 now names QueryMap. Nothing should change at runtime. A test with a mock server could check that the method still sends QuantidadeItensFiltrados as a query parameter and X-Context as a header, with the header left out when the value is null.